Tests that need the local game server to already know something, like a registered user or an existing order, each hand-build their own HTTP request in different ways. This duplication is noisy, and some of it leaves responses unclosed. These requests should go through one short, consistent call that every app test can share.

Today UnityCallsTest builds an OkHttp request inline, with a FormBody for productId, price_amount_micros and price_currency_code. It reads the body into a JSONObject to get order_sn and never closes the Response. BridgeCommandsTest uses a private registerOnServer built on HttpURLConnection that writes raw form bytes and only asserts the response code is 200. Two client stacks do the same job of posting a form to the test server at port 18090. I am putting one static helper in the AppTest base class that takes a path and a pre-encoded form string, posts it as application/x-www-form-urlencoded, and returns the parsed JSON. The Response goes in try-with-resources so it is always closed.

I am choosing a raw form string over a FormBody builder so call sites stay on one line. The values are not escaped, as registerOnServer's were not but FormBody's were, so callers must pass form-safe text. The register test now asserts a "status" field of 200 in the JSON body rather than the HTTP code. I still need to confirm the server's register reply carries that field. The now-unused imports in both tests have to go.